The poll bubble, the chat-list preview for poll messages and the poll serializer read poll data through descriptive field names. Their comments and the rest of the poll handling refer to the same data by short names such as poll.c, poll.d and poll.h. This makes the code hard to follow and easy to get wrong when someone edits one side and not the other. Poll data should be read through one consistent set of names everywhere. The header, question, options, vote shares, the user's own votes and the preview text must look and behave exactly as they do today.

Today the poll rendering in MessageContent reads poll.mine, poll.total and poll.closed to decide whether results are shown. It builds the header from poll.anonymous and poll.multiple and takes the question from poll.question. It walks poll.options, computes each share from poll.counts, and checks poll.mine for the user's own votes. The preview helper further down also reads poll.question, falling back to "Опрос" when the poll or its question is null. MxPollSerializer reads the same descriptive fields plus voters, nine in all. Yet the comments beside this code already speak of poll.d, poll.c and poll.h, for example "isClosed takes precedence over poll.d" and "poll.h is searched with a boxed option index". The code and its explanations use two vocabularies for one object.

The problem is this mismatch, not any wrong value. I want the readers to use the short names the comments assume. To make that possible, MxPoll needs final fields a through i that carry the same values as question, options, multiple, anonymous, closed, counts, voters, mine and total, in that order. Both constructors must assign them only after the descriptive fields are settled: after the seenMask defaults in the decoding constructor, and after the fixed defaults in the other one. That way the mirrors can never disagree with the originals.

I could instead rewrite the comments to use the descriptive names and leave the readers alone. The serializer changes together with this file, though, and it should read the same names as the renderer. Keeping the descriptive fields in MxPoll means any other code still using them keeps working while the readers move over. The mapping has to be exact: h is mine, i is total, e is closed, d is anonymous, c is multiple, a is question, b is options and f is counts. Swapping d and c would silently mislabel anonymous and multiple-answer polls. Swapping e would break the closed-poll header and whether results show.

The edge cases stay as they are. Results are still hidden only when myVotes is empty and the poll is not closed. A missing entry in the counts list still reads as 0 before it is divided by voteDivisor. The voted-for check still passes a boxed option index to contains on the votes list. A null poll or null question in the preview still produces the fallback text. Since h is declared as List and assigned to a Collection local, the types still line up.

A test should build polls through both constructors and check several things. The rendered header should read correctly for closed, anonymous and plain polls, with and without the multiple-answers suffix. Vote shares should come out right, including when counts are missing. The options the user voted for should be marked. The preview should read "📊 " plus the question, or the fallback when there is none. Serializing a decoded poll should round-trip with the same values, which confirms that each short field holds the value its descriptive twin does.